The last-season casting list compositor no longer compiles against the updated base APIs. The pageable lookup now takes its class argument under a different name, and the query wrapper's builder is reached differently. The call sites need to match, so the module builds and the casting list still loads the last season's cast.

In onSuccess for the series query, the compositor asks multiPageable for the CastingPageableVM by passing the class under the named argument kClass. It then casts the VM's params to CastingListQueryWrapper and sets the builder's id to the last season's id through the builder property. The shared base types appear to have changed in the same sweep. Other call sites now use property access for params and isSwipeBlocked, and getVM takes a class argument, so the named argument here has probably become klass. The builder also seems to be exposed through getBuilder() rather than a Kotlin property. I still need to check both signatures.

I will only rename the argument and switch to getBuilder(), keeping the safe calls as they are. I am not changing behaviour here. If the VM or the wrapper is missing, the id stays the series id, and canStart and start() still run as before. A test should check that with a last season present, the wrapper's builder id is set to that season's id before loading begins.